The actual-quantity view no longer fits the current bin-lift model and DAO: it still reads and writes a plain "quantity", marks bins "unsynced", and resets a bin through the model itself. It should read and write the bin's actual quantity and its saved state, and reset through the DAO, so that entered quantities persist and display correctly.

Today the input watcher parses the typed text and falls back to 0 on a parse error. It then calls setQuantity and setSynced(false). bindData shows getQuantity. The delete path clears the lifts through itemDao and calls binLift.reset() before deleting. The bin-lift API probably now separates the actual quantity from other quantities and tracks a saved flag instead of a synced one. Its reset logic also seems to live in the DAO. Other views already move to the newer accessors as well: the weight, label index, and R.styleable ones. So I will use setActualQuantity and getActualQuantity, setSaved(false), and binLiftDao.resetLifts(binLift). I will not add compatibility shims on the model.

I need to check that resetLifts does not depend on binLift.getLifts(), since that list is already cleared before the reset. I also want to confirm it does not already zero the actual quantity. The comment near the edit still talks about "unsynced", so its wording should match the saved flag. The input filters still truncate on setText, so a stored 1234 shows as 123, and I am leaving that behaviour alone. Tests should pin three things: typing a number sets the actual quantity and marks the bin unsaved, bad input yields 0, and bindData shows the actual quantity.